The report pager's field that carries the selected group ID is named `timestamp`, and the second tab's month is stored in a field called `params`. Both names mislead anyone reading the reload logic. The names should match their meaning, and behaviour should stay exactly as it is.

Right now MainActivity puts the toolbar group ID into `reportPager.timestamp`, both at setup and in `reloadTabs`. Inside ReportPagerAdapter that value becomes each fragment's `groupId` and is compared against it when deciding whether to reload. So the value is a group ID, and calling it `timestamp` invites someone to treat it as a date. The second fragment's `params` likewise holds a copy of the report month, the same as `month` on the first fragment. The plan is a pure rename, `timestamp` to `groupId` and `params` to `month`. I am not adding a wrapper or new state, because nothing changes semantically.

Everything that refers to these fields has to be updated in the same change. That means the two assignments here, the adapter's fields, locals and comments, ReportFragment's field declaration, and ReportCardClickListener's read of `owner.params`. Any other uses probably still need a grep. The local `groupId` in the adapter's reload branch now reads `this.groupId`, so I need to make sure the shadowing there stays correct. The compiler catches any missed field reference, but not a missed comment. A test should check that switching group or month still reloads both tabs, and that an unchanged selection does not.